Only the launch tests can reach the title screen today. The steps to take the first-run download dialog and wait for the title music belong to that one test class. A new set of script tests needs the same start, so it should not copy those steps. The tests also need the script's own timers to move during a run. The host's run only sleeps briefly between frames, so timed script behaviour, such as lines that go on by themselves, barely moves in real time.

Right now Host.run idles the main looper 16 ms per step but sleeps the thread only 1 ms. The looper's clock races ahead of wall-clock time. Anything in the script engine or the background tasks that goes by real time falls well behind. The download helpers were fine with that, but script tests that wait on timed text or auto-advance would see almost nothing happen. I'll make each step sleep 16 ms so both clocks advance together, and update the doc comment to say so. Runs become slower in real time, so a runUntil that reaches its 20000 limit now really takes that long. That is acceptable for reliability.

For sharing, I'm moving the latest-dialog lookup, the button click followed by run(100), and the fresh-install path into the host. I'm making dialog() static because it doesn't depend on a host instance. toTitle() runs 500 ms, accepts the download prompt, waits until tDownloadFiles2 is idle and the first track is loaded, then settles 300 ms. LaunchTest then calls Host.dialog() and host.click(...). Its first test still checks the prompt text itself before calling toTitle(). Its retry test still needs its own wait, because it reaches the download through a different series of clicks. The new ScriptTest starts each test with toTitle(). Then it checks that a new game shows the opening message, that choices set flags, and that the backlog gets entries. The backlog check needs TLog to actually record entries.